The m3u8 segment download thread misses the Content-Length header whenever a server sends it in a different letter case, so the length stays zero. Also, when a segment fails with 403 or 404, the whole task is marked as errored. Fix both, so that one missing or forbidden segment does not fail the entire download.

In onPreProcessResponse the loop over response.getAllHeaders() compares names with an exact "Content-Length".equals, so a header spelled "content-length" leaves file_len at 0. HTTP header names are case-insensitive, so I switch to equalsIgnoreCase. The rest stays as it is: a repeated header keeps its last value, and a non-numeric value still makes Long.parseLong throw. I only change the comment so it says the match ignores case.

On the failure path, status 3 calls parentTask.updateThreadCount(3) and then updateTaskStatus(3, sub_tag). I keep the thread-count update for every failure so the task's bookkeeping still counts the thread. I skip the task-status update when failCode is 403 or 404, since one absent or forbidden segment should not fail the task. I still need to check that the task finishes sensibly when threads end with those codes. Tests should cover a lowercase header name, and check that a 404 updates the thread count but not the task status, while a 500 still updates both.